A test in PlayTest remembers the ball's starting position as two separate integers and later rebuilds a Point from them to compare. This is clumsy and harder to read. It should keep a copy of the starting Point directly and compare against that, with the same behaviour.

The test fetches the live ballPoint object from ArbGlobalGame.animation through Host.field. It stores ball.x and ball.y in startX and startY before launching. After the flight ends and play resumes, it asserts that a new Point(startX, startY) equals ball. The test only needs the position from before launch, because ball is the same object and moves during the flight. Copying the two coordinates works, but it is noisy, and the reader has to rebuild the point in their head.

I'll take a snapshot with new Point(ball) instead. The copy constructor gives an independent object, so later changes to ball do not affect it. Keeping a reference (start = ball) would be wrong, because the assertion would then always pass. Point.equals compares x and y, so the assertion checks exactly what it checked before. No other code needs to change, and the life-count assertion stays as it is.